When sending room invites from the invite-friends screen fails, nothing happens: no message appears and the screen stays put, so the user can't tell whether the invites went out. A failed send should tell the user what went wrong and leave the screen open so they can try again.

Today, for a room invite with friends selected and a logged-in user, the click handler collects the ids and calls the manager's sendInvitesAsync with only a success listener, which calls finish(). The manager then passes null as the error listener to sendRoomInvitesToBeldetroAsync on both the Facebook-dialog path and the direct path. So a server or network failure is simply dropped. I'll have sendInvitesAsync take a Volley Response.ErrorListener and forward it on both paths. That is better than handling errors inside the manager, because only the activity knows how to show toasts. In the activity's handler I show toastManager.showNoInternetConnectionError() for a NoConnectionError and showGenericServerError() for any other error. I don't call finish() there, so the user can retry. Any other callers of sendInvitesAsync probably need a look.

The test follows Bob and opens the screen with a room id that doesn't exist. It taps his row and presses the CAB's right button. It then checks that the latest toast is the generic server error and that the activity isn't finishing. I'll also fix the comment in the activity to say that a failed send leaves the screen open.